The record query callbacks still extend FailureInterceptor without type arguments and take HttpResponse either without type arguments or with a star projection, even though the base class now takes a response type. Each callback should declare the payload it expects, so the code matches the typed base class, compiles again, and is checked by the compiler.

AlarmRecordsCallback extends the raw FailureInterceptor. Its onSuccess takes a raw HttpResponse and casts response.data() to IOTGetRecordMultiByAlarmIdResponse?. Its onFailure takes a non-null raw HttpResponse, passes it to the listener, and returns the base class result. The base class now seems to be generic, so these overrides probably no longer match the base signatures. I'll make the class extend FailureInterceptor<IOTGetRecordMultiByAlarmIdResponse> and have onSuccess take HttpResponse<IOTGetRecordMultiByAlarmIdResponse>. onFailure becomes HttpResponse<*>?, because a failure may carry no response, or one whose payload type is unknown. The listener's onFailure probably has to accept that nullable star type; that still needs a look.

I'm keeping the existing cast on response.data() for now. It is probably redundant once the type is known, but I want the mapping and fallback logic to stay as they are. The local, local-time, cloud and query record callbacks need the same change, each with its matching response type, the cloud and query callbacks both using IOTCloudRecordsResponse. A test should check that a response with no records still falls back to the general cloud query, and that a null failure result reaches the listener and the base class.